Null checks across the app go through two separate in-house helpers, checks.Checks and runtime.Checks. Each does the same job in its own way. Move ChildTabLayout and the binders and calculator classes onto the Kotlin runtime's standard null-check helper so there is one consistent mechanism.

In ChildTabLayout the tab-relabelling loop gets the context, calls Checks.checkNotNull(ctx, "context"), and then uses it to resolve the text resource for each tab. Other classes use either checks.Checks or runtime.Checks for the same kind of guard. Two wrappers with the same purpose add maintenance cost, and their failure behaviour may differ slightly. Kotlin's Intrinsics already offers checkNotNull and checkNotNullExpressionValue, so I'm switching to those rather than merging the two in-house classes into a third.

This file only needs its import changed and the single call swapped. The argument name "context" stays the same. Elsewhere, checkNotNull maps directly. checkNotNullResult probably corresponds to checkNotNullExpressionValue, but whether the exception type and message text match still needs a look. Once no callers remain, the old Checks classes can probably be deleted. A test should confirm that tabs still get their text and that a null context still fails with the name "context".